BackCallbackHolder spells out java.util.concurrent.CopyOnWriteArrayList in full, both for the callbacks field and where it is created. That makes the class harder to read than the rest of the codebase, which is being tidied the same way. The class should read cleanly without changing how it behaves.

Right now BackCallbackHolder declares its callbacks field and builds it in the boolean constructor with the full java.util.concurrent.CopyOnWriteArrayList name. Nothing is wrong with how it behaves. The comment about copy-on-write, which lets the list be iterated while callbacks are added or removed, still holds. The only problem is noise. Neighbouring classes such as ViewClickHandler and TaskRunnable are getting similar cleanups: clearer local names and dropped imports. This file should match them.

I'll import CopyOnWriteArrayList and use the short name in both the field and the constructor. The field stays final, and the element type stays raw as it is now. Adding generics would be a separate change, because callers that use the list would need to be checked. I should make sure no other class named CopyOnWriteArrayList is already imported here. Behaviour does not change, so a compile check is enough, plus any existing test that iterates callbacks while adding to them.